The API client does not cover several things the newer screens need. There is no call for the player's stats (rank, level, balance, earnings), none that assigns the player an alliance, none that records how far onboarding got, and none that reads the address of the connected wallet. Leaderboard loading also hides its failures: when a request throws, the screen just gets an empty page and the user never learns why. I want these calls available in the same style as the existing ones, and leaderboard failures made visible to the app-wide error display. The client should also build against the relocated leaderboard types and the application's current context accessor.

Every call in `KageApiClient` follows one pattern. It sends a ktor request and maps OK to a result callback, Unauthorized to `session`, and anything else to `onError` with the status description. A thrown exception also goes to `onError`. The two leaderboard calls are the exception to this. They return a `Leaderboard` value, so on any failure they return `emptyLeaderboard()`, and the exception in their catch blocks is dropped. That is why the user sees a blank leaderboard with no explanation. The rest of what is missing is simply missing: stats, alliance assignment, onboarding progress and the wallet address have no client calls, and the onboarding, sign-in and profile flows probably need them.

For the leaderboards I could switch to callbacks, but callers consume the returned page directly, likely for paging. So I would rather keep the return value and add a side channel. I'll add a public `MutableSharedFlow<Throwable>` with a small extra buffer and call `tryEmit` from the two catch blocks. `tryEmit` doesn't suspend. With no replay, an error emitted before anything collects is lost, and when the buffer is full behind a slow collector it is dropped as well. That is acceptable for a display-only channel, but whoever wires up the app-wide error display still needs to subscribe early. Non-OK statuses on the leaderboards still return an empty page without emitting. Only thrown exceptions reach the flow.

The new calls copy the existing pattern. Stats is a GET on the users stats path that decodes a nullable `UserStats`. Alliance assignment is a POST whose reply body is the alliance name as a JSON string. I read it as text, strip the quotes with the `removeQuotes` helper, and map it through `entity.Alliance.fromValue`. The onboarding update is a PATCH under `basePath` with a body keyed `onboarding` set to the enum's name. On OK it also rewrites the profile kept in `ObjectStorage(2)` with the new `onboardingState`, but only if a profile is already stored, so the local copy agrees with the server without a refetch. For the wallet address I don't reuse `fetchPersonalInfo`. That call saves the result as the stored profile and maps it to a `UserProfile`, which has no wallet field. Instead I do a plain GET on `basePath`, decode `PersonalInfoResponse`, and hand back `wallet?.address`, which is null when no wallet is linked or the body is empty.

Two smaller fixes are needed to build. The leaderboard response types now live in the `leaderboard` package, so the imports move. The upload path gets its content resolver from `MainApplication.instance` instead of `appContext()`.

As elsewhere in this client, Unauthorized only calls `session` and invokes no callback. Callers such as the sign-in view model already treat a token or profile callback that never fires as a stop, so the new calls fit that. The stats result can be null, and callers must handle that. If the alliance name from the server is unknown, what happens depends on `fromValue`. It may throw, and that exception would go to `onError` through the catch block.

Tests should use a mock engine. An exception in either leaderboard call should yield an empty page and a value on the errors flow. Alliance assignment should decode a quoted body to the right alliance. The onboarding update should send the expected body and, on OK, update a stored profile and leave storage untouched when none exists. The wallet call should return the address and return null when the wallet is absent. Unauthorized on each new call should trigger the session callback.